MainActivity still has several unclear parameter and local names. Callback parameters such as `arg0`, `p`, `b` and `s`, caught exceptions called `ignored` that are then logged and reported, and a redundant `activity` alias for `this` make the code harder to read than it should be. The names should say what the values are: the component name, the seek bar progress, whether the change came from the user, the preference key, and the exception. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on this activity starts from clearer code.

MainActivity has several places where names hide what the values are. The service connection's `onServiceDisconnected` takes `arg0: ComponentName`. The inline volume slider listener's `onProgressChanged` takes `p: Int` and `b: Boolean`, and `b` gates the call to `audioManager?.setStreamVolume`. `onSharedPreferenceChanged` switches on a string called `s`. In `onPackageAttached`, `activity` is declared as `this` and then used for `getString` and `EqualizerHelper.getAppLabel`.

The worst case is the catch blocks named `ignored`. The blocks around registering and unregistering the local broadcast receiver, and the one in the language setup, do not ignore the exception. They print the stack trace and/or pass it to `FirebaseCrashlytics.getInstance().recordException`. By convention, a name like `ignored` tells a reader the exception is dropped, which is the opposite of what happens here. That is misleading, not just terse.

My plan is to rename, not restructure. `arg0` becomes `name`. `p` and `b` become `progress` and `fromUser`, matching the framework's own parameter meanings. `s` becomes `key`, which is what the shared-preference callback passes. Every `ignored` becomes `e`, the name the same file already uses in the catch inside the slider listener, so the file ends up consistent. I'll drop the `activity` alias in `onPackageAttached` and call `getString` directly, passing `this` to `getAppLabel`. Inside an override of a member function on the activity (not a lambda or anonymous object), `this` already refers to MainActivity, so behaviour is unchanged. The alias was probably written for a closure that no longer exists.

I considered going further, for example pulling the repeated print-and-record pattern into a helper. I'm leaving that out. The three catch blocks don't match: the language one records without printing. A helper would either change behaviour or need a flag. Keeping this to names means the review only has to check that each renamed identifier still binds correctly.

Edge cases are few but worth checking. In Kotlin, parameter names on overrides can differ from the supertype, but the compiler warns when they do. Choosing names that probably match the Android declarations (`name`, `progress`, `fromUser`, `key`) should remove those warnings rather than add new ones. Named arguments are resolved against the declaration being called, so nothing outside the file breaks. Inside the anonymous `SeekBar.OnSeekBarChangeListener`, `progress` and `fromUser` are new locals. I need to make sure they don't shadow anything the body depends on. The body only uses them and `audioManager`, so that's fine. The `when (key)` branches stay the same, including `"is_ten_band"` and `"only_music_player"`. The null-or-empty check on `packageName` and the early return for only-music-player mode with session id 0 stay the same too.

Nothing else should need to change, since every renamed identifier is local to its function or block. Tests don't need new behaviour to cover. What matters is that existing behaviour holds. Dragging the volume slider as a user still sets `STREAM_MUSIC` with flag 0, while programmatic progress changes don't. Changing `is_ten_band` still triggers `onTenBandChanged` and `recreate`. Attaching a non-empty package still sets the "attached to" label with the app's label. An exception while registering or unregistering the receiver is still reported to Crashlytics. A compile and a quick manual pass over those paths should be enough.